The greeting animation in WakeupLessCommandView loads and applies its Lottie composition through cryptic one-letter calls (`d`, `f`) on the Lottie factory and task. These are unreadable and fragile. They should use Lottie's real public API names so the code is clear and keeps working with the library as published.

Right now getLottieTask picks the greeting asset by display orientation. When the orientation is 1 it sets the view to 360 dp and loads "greeting_wakeupless_360_dp.json". Otherwise it sets 800 dp and loads "greeting_wakeupless_800_dp.json". Both loads go through LottieCompositionFactory.d, and the result is hooked up with .f(this::applyComposition). The single-letter names are unclear, and they probably won't line up with the Lottie API the project builds against. The same pattern shows up across the codebase: InputPanel classes and FrontDisplayPresentation use the same `d`/`f`/`r`/`e` forms. I want this class to read the same way they will.

The fix is a straight rename to fromAsset and addListener. Behaviour stays identical: same asset names, same width choices, same applyComposition callback. I'm not restructuring the orientation logic or adding a failure listener, because this should be a pure naming cleanup. A useful check is that the class compiles against the public Lottie API and that the greeting still loads the correct asset in each orientation.